Click reporting for the message pages is scattered behind a general message helper. Today the notice list reports its row clicks through it. Each message item click should report a clearly named module-click event, so analytics can tell interact, coupon, server and notice clicks apart consistently.

Right now `onNoticeClick` in the notice fragment calls `MessageHelper.reportNoticeClick(getHostContext())` before it checks `isRead()`. The server fragment does the same through `reportServerClick`. I'm giving click tracking its own small class with one method per item type. Each method calls `EventTracker.trackModuleClick` with a stable id and label, and the notice one is `message_notice_item` / "消息_系统通知". I prefer a dedicated tracker over adding more methods to the helper, because it keeps analytics in one place for the interact, coupon, server and notice entry points.

In this fragment only the import and the one call change. The click is still reported before the read check, so already-read rows are counted too. I still need to look at whether `MessageHelper` has other callers before I drop those methods. A test should check that every notice click, read or unread, emits exactly one `message_notice_item` event, and that no read request is sent for rows already marked read.